Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not reach the control: it may be hidden, disabled, or inside a menu that has not been opened yet. Tests can therefore pass on flows that are broken on a device. Taps in the tests should behave like a user's taps and fail clearly when the target cannot actually be pressed. This applies to the shell's consent, guide and home-tile tests and to the other UI suites.

Right now ShellTest drives everything through performClick: the consent dialog's agreeButton and disagreeButton, the guide's pageImageView, and the home tiles found by tag "002", "003" and "001" under content_frame_doctor. performClick only invokes the listener. It ignores visibility, the enabled state, and whether the view is attached and showing. A null from findViewWithTag would only surface as a bare NullPointerException.

The calendar tests show the real cost. They press dayBtnLayout, monthBtnLayout and settingBtnLayout directly, but those entries only become reachable after the title's right button, ivTitleBtnRight, is tapped. Those tests have to start opening that menu first, as a user would.

I want one shared helper in TestSupport, next to waitUntil, that every suite calls instead of performClick. It should check that the view exists and is actually tappable before clicking, and fail with a readable message when it is not. Patching each call site with its own ad-hoc asserts would spread the rule around and drift between suites. Sending synthetic MotionEvents by hand in each test would be noisier still.

In this file the swap is mechanical, because the consent dialog, guide page and tiles are all on screen when tapped. The assertions stay the same: isFirstIn is cleared, GuidePageActivity and the two SplashActivity classes are started, Util.enterByWhich is -1 and then 1, and the activity finishes on decline. The same replacement has to go through ShellJobsTest, MeetingEntryTest, CalendarTest and the other suites, with menu-opening taps added wherever a target sits behind ivTitleBtnRight. A good check that the helper is strict enough is that tapping a menu entry without opening the menu first fails.